The retail login module's lock screen is getting a PIN-entry fragment built on a data-bound layout, auth_retail_pin_code_fragment. It holds a PinLabelView and a NumericKeyboardLegacy, and both are driven by a NumPadViewModel. The module's central binding mapper does not know this layout yet. Inflating it through DataBindingUtil, or binding an already-inflated view, therefore cannot produce a typed binding, and the fragment cannot work. The mapper must recognise the new layout in every direction: layout id to binding, and tag to layout id. The fragment should then inflate and bind like every other screen in the module.

The mapper today keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 20 entries. It maps R.layout ids to small private int constants, with the last one being LAYOUT_AUTHRETAILITEMUSER = 20. A switch on that constant checks the root view's tag string, such as "layout/auth_retail_item_user_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps those tag strings back to layout ids for lookups by tag. A layout missing from these tables gets no binding. The fall-through comment indicates that an unknown id ends up outside the switch rather than producing one.

The new layout has its binding classes in place. The abstract AuthRetailPinCodeFragmentBinding exposes authRetailNumPad and authRetailPinInputLabel. The concrete AuthRetailPinCodeFragmentBindingImpl takes a (component, view) constructor, maps 3 views and observes 2 fields. Its inflate and bind helpers all go through inflateInternal or bind using R.layout.auth_retail_pin_code_fragment. Those paths end up in this mapper, so the missing registration is the whole gap on this side.

I follow the existing pattern exactly instead of inventing a separate lookup. I add one import for the Impl and a new constant LAYOUT_AUTHRETAILPINCODEFRAGMENT = 21. I bump the SparseIntArray initial capacity to 21, and add a put into the static block. I add a switch case that accepts only "layout/auth_retail_pin_code_fragment_0" and throws with the same message shape as the others. I also add the sKeys entry for that tag. There is only a default layout variant, so a single case with a single tag check is enough. Layouts like write_pin_code that also have a layout-sw720dp-land variant would need a second tag branch and a second Impl, but this one does not.

Edge cases are few. The constant must not collide with an existing value, and 21 follows directly after 20. The tag string in the switch has to match both the sKeys key and whatever tag the inflated root actually carries. A mismatch would surface as the IllegalArgumentException rather than a silent null. The capacity value is only an initial size, so an off-by-one there would not break lookups. I keep it accurate anyway. Elsewhere, the layout XML, the BR.viewModel id and the fragment that calls inflate probably change too. I still need to check that the layout's root is a ConstraintLayout with the two child ids that the Impl casts to.

A test should inflate auth_retail_pin_code_fragment through DataBindingUtil and assert the result is an AuthRetailPinCodeFragmentBindingImpl. It should check that both child views are non-null, and that setVariable with BR.viewModel returns true. It should also check that tag lookup by "layout/auth_retail_pin_code_fragment_0" returns the right layout id. A negative case, binding a view with a wrong tag under this layout id, should throw with the "auth_retail_pin_code_fragment is invalid" message.